When the unit picker window is opened a second time, it does not reflect the unit list or selected item passed in for that opening, and it may not look the same as the first time. Each opening should show the current units, the current selection, and the same wheel appearance.

Right now showUnitWindow inflates a fresh popwindow_unit view on every call and configures its WheelView with the unit names and current item. But the popup itself appears to be built only when unitPopWindow is still null, probably from that first view. On later calls the fresh view is configured and then discarded, while the existing window keeps showing its old wheel. setWheelView also sits inside that first-creation block. Its comment says it must run after the defaults (such as setDrawShadows(false)) so the wheel shows 5 visible items with shadows rather than 4 without.

I'll take the view from unitPopWindow.getContentView() when the window already exists, and inflate only when it doesn't. That way the wheel being configured is the one on screen. Because the defaults now run again on the reused wheel, setWheelView has to move out of the creation-only block and run on every call, after the defaults. Otherwise later openings drop back to 4 items without shadows. Creating a new PopupWindow each time would also work, but it would fight the existing logic that shows and dims only when the window is not already visible. A test should open the window twice with different lists and current items. It should check that the displayed wheel holds the second list and selection, and that it still has the 5-item, shadowed look.